In the phone player, a brightness level set by swiping is lost as soon as the on-screen controls hide: the screen jumps back to the system brightness, and the next swipe starts from the wrong value. The chosen level should hold for as long as the player is open and be released only when the player closes, on both the VOD and live TV screens.

A few related problems need fixing too. The position display, auto-next and tap/double-tap seeking must follow the current player when it changes. Dismissing the subtitle picker must drop any pending choice. Tapping a cast-subtitle row that has no actual subtitle must not switch subtitles off.

Right now `BrightnessSlider` owns the brightness reset. It registers a `DisposableEffect(window)` that sets `screenBrightness` back to `BRIGHTNESS_OVERRIDE_NONE` when it is disposed. The slider sits inside the controls overlay, so it leaves composition every time the controls hide. That is the bug: the reset meant for "the user left the player" also fires on "the controls faded out". When the slider comes back, it starts from 1 in white mode or from the system setting scaled from 0..255. It has no memory of the level the user dragged to.

I'll move the reset up to the screen. `PhoneVodPlayerScreen` gets a `DisposableEffect(context)` that restores the override on dispose, and the live TV `PhonePlayerScreen` gets the same, so both screens release brightness only when they close. I'll leave the slider's effect out entirely rather than keying it differently, because no key on the slider can tell hiding apart from closing. The screen needs the window, and `LocalContext` may be a wrapper, so I'll add a small `findHostActivity` extension that walks `ContextWrapper.baseContext` until it finds an `Activity`. I'll make it internal so the live TV screen can share it.

The slider then has to pick up a level already on the window. On first composition I read `window.attributes.screenBrightness`. If it is `>= 0f`, something has already set it, so I use it as the starting level ahead of both the white-mode and system branches. I also start `overridden` as true in that case, so the slider does not follow system brightness changes afterwards. One edge case is the first open after launch: the window should still be at `BRIGHTNESS_OVERRIDE_NONE`, which is negative, so the old path runs unchanged. In white mode with an applied level, the starting value now comes from the window. The `LaunchedEffect(Unit)` white-mode branch still runs on every reappearance, and I still need to check that what it writes to the window doesn't replace the level the user dragged to.

Separately, several effects are keyed on `Unit` or leave out `controller`. These are the polling loop that feeds `positionMs`/`durationMs`, the auto-next effect that suspends on `controller.state.first { it.isEnded }`, and the `pointerInput` handling taps and double-tap seeks. If the controller instance is replaced, probably when switching between local and cast playback, they keep reading and seeking the old one. Adding `controller` as a key makes each of them restart against the current one. The auto-next guard on `autoNextDismissed` should still stop a double `playNextEpisode`.

I'm also tightening two dialogs. Dismissing the subtitle picker currently only hides it and leaves `pendingSubtitleId` set. A selection that was waiting could then still be applied later, so dismiss should clear it. In the cast subtitle picker, index 0 is Off and the rest map to `onlineRows[index - 1]`. A row whose `subtitle` is null currently calls `setCastSubtitle` with null, which turns subtitles off and closes the dialog. I'll act only when the index is 0 or the row has a real subtitle. Other taps are ignored and the dialog stays open.

Tests should pin down several things. Brightness set by dragging survives the controls hiding and showing, and the slider reappears at that value. Leaving either player screen restores `BRIGHTNESS_OVERRIDE_NONE`. A fresh open with no override still starts from the system or white-mode value. Dismissing the subtitle dialog leaves no pending selection. Tapping a subtitle-less cast row changes nothing. After a controller swap, the position display and double-tap seeks act on the new controller.